When a customer proceeds to payment from the order review screen, the payment preference passed in is always used as-is. For stores that accept online payment, the customer should instead be offered the choice between paying online and paying on delivery. Today, that choice can be skipped depending on which preference the caller supplies.

Right now onAboutToGoToPayment checks the blocking cases first: a missing address, and a closed store with no scheduled time, which branches on whether acceptScheduledOrders is true. When none of these apply, it copies the caller's paymentPreference into the fragment's mPaymentPreference and calls ensureLoggedIn. The store's online-payment capability plays no part in this, so whichever preference a button supplies is what the payment flow gets. When store?.onlinePaymentAvailable is true, I want to force preference 1, which by my reading means "offer the choice between online and on delivery." Otherwise the caller's value passes through as before.

I'll keep the override inside the else branch. That leaves the missing-address and closed-store paths untouched, and the login step still happens. A null store, or a null flag, falls back to the caller's value. I'll also update the doc comment to describe the new behaviour. Tests should cover three things: an online-capable store always ends up with preference 1 whatever value is passed, a store without online payment or an unknown store keeps the passed value, and the blocking branches still fire first.